The landscape history screen's K-line listener no longer matches the activity, the crosshair panel and the trend controller it works with. Their fields and methods have been renamed, so the listener does not build. Calls such as the busy/message, cursor, title, date and page-top setters, the stored quote, the date formatter and the controller's view height need to use the current names. The panel should keep its behaviour: the crosshair lock, the time label, the date label, flipping below the cursor near the top of the chart, and resending the last quote on refresh. The weekday suffix on the stock code text must also still be added.

Right now the listener reaches into the activity for `quoteData`, `dateFormat`, `trendPanel` and `trendController`, and drives the panel through `setBusy`, `showMessage`, `updateCursor`, `setTitle`, `setDateParts` and `setPageTop`. It decides whether to flip the label below the cursor by comparing `pointTop - dpToPx(2)` against `trendController.viewHeight`. The activity and its collaborators now use different names. The activity already calls `setHqStyle` and `requestData(true)` where it used to call `setCrosshairView` and `loadData(true)`. So every reference here has to follow, or the listener does not compile.

I'm going to map each call one for one and not touch the logic. `setBusy` becomes `setLocked`, `updateCursor` becomes `setCrossPoint`, `setTitle` becomes `setLabel` and `setPageTop` becomes `setLabelY`. Both the message clear on refresh and the trade-date call in the cursor path become `updateMainLabel`, since the panel now has a single method that takes a string and a position. On the activity side, `quoteData` becomes `stockData` and `dateFormat` becomes `sdf`. The order matters in `setStock`. The quote is stored before it is forwarded, so the refresh path's `sendQuoteRefresh(activity.stockData)` sends the same object. I keep that order.

The one change that is more than a rename is the flip threshold. The controller no longer exposes `viewHeight`. The value I want is the top edge of the chart area, `trendController.page.top`. I'm fairly sure the two agree where it matters, but I still need to check how `page` is set up in the controller. If `page` is only filled in after layout, a cursor event that fires earlier could compare against 0. Then the label would never flip. Using the panel's own height would be the other option, but the comparison is about the chart's top boundary, so the controller's page is the right source. I'll update the worked example in the comment to say "chart top" so it matches.

The surrounding null checks on `historyView` and `trendPanel` stay as they are. So does the `ParseException` fallback that leaves `stockCodeText` in its dashed form. A test should check that refresh unlocks the panel and clears the main label. It should check that a cursor move locks the panel and sets the label and the trade date. It should also check that a cursor whose padded top falls below `page.top` gets placed below the cursor, while one at or past it stays at `originTop`. Finally, the refresh after `setStock` should send the stored quote.